The digit-drawing code in NumWords has a redundant multiply-by-one in its vertical offset, and the same kind of clutter appears elsewhere in the codebase. It should be tidied so the drawing code reads plainly, with no change to where glyphs land on screen.

In the loop that draws each glyph, both branches of the i != 0 check compute the y position as oy minus texReg.getRegionHeight() multiplied by 1. The factor of one does nothing. Unlike the x width, which is scaled by scaleX, the height is not scaled at all, so a reader may wonder whether a vertical scale was meant and left out. Dropping the "* 1" makes it clear that the glyph is drawn down from oy by its own unscaled height. I am not adding a scaleY here, because that would move glyphs on screen, and this is meant to be cleanup only.

The same pass covers NumberClass, where there are redundant (int) casts on number_array.size() - 1 and resultsArray.size() - 1. It also covers Setting, where sb7 is declared as null and then assigned straight away. Both edits keep behaviour the same. For testing, rendered positions should match what they were before: the x offsets with spanX and lastWidth, and y equal to oy minus the region height.